The shared LiveData observer no longer matches the current screens. On the crystal top screen, the shrink-back animation targets a header view that the binding no longer provides. On the search listing screen, it writes incoming queries into a plain search input that has been replaced by the QD search bar. Both cases need to drive the views those screens actually have now.

LiveDataObserver switches on caseId. In case 3 it casts the target to CrystalTopFragmentV2 and sets scaleX to 2.0f on headerContainer.animatedView so the view shrinks back to normal size. In case 13 it compares an incoming query with searchInput.text, then calls setText and setSelection. Both paths depend on the old binding shape. The crystal top layout now hosts the animated area as mapContainer.mapFragmentContainer, and the search screen uses qdSearchBar, which has its own getText, setSearchText and setCursorPosition. I am pointing each case at those views rather than keeping dead fields around. The getViewBinding() calls rely on the accessor the base fragment classes now expose.

I am keeping the null check on the animated view and the same scaling code. The old comparison set a String against an Editable, so it probably never matched and always rewrote the text. Comparing against the bar's own getText() should make the "already showing this query" check work. A test should confirm three things: an equal query leaves the bar untouched, a new query is set with the cursor at its length, and empty or null queries are ignored.